The list presenters (course recommendations, news, test history, fans, album, courses, collections and others) pass the refresh mode around as bare integers: 1 for pull-to-refresh and 2 for load-more. They compare against these numbers and hand them to each view's freshData. Nothing ties the numbers to their meaning except scattered comments. A typo or a swapped value would compile fine and silently replace a list instead of appending to it, or the other way round. The two modes should be named consistently everywhere, with behaviour unchanged.

In CourseTjPresenter, requestData resets page to 1 when freshType == 1. On code200 it calls getView().freshData with 1 when page == 1 and 2 otherwise. It calls LoadCompleted only when freshType == 2, passing whether use_course_list.size() < 10. The other presenters repeat the same literals, often with a "1 = refresh, 2 = load more" comment as the only explanation. I want one shared definition in httpTools, FreshType, with FRESH and LOAD_MORE constants whose values stay 1 and 2. That way views and callers that still pass raw ints probably keep working while I migrate. An enum would be stronger typing, but it would change the int signatures of requestData and freshData across contracts and views in one go. Int constants keep this a pure rename.

I am deliberately not changing any logic here. CourseTjPresenter still decides replace versus append by page rather than freshType, and the existing comment already notes that a load-more issued while page is still 1 replaces the list. CoursePresenter keys on freshType, and MyCollectionPresenter forwards freshType straight through. Those differences stay as they are, and only the literals become names.

Every presenter that compares or emits 1 or 2 as a refresh mode needs the import and the substitution. Views that call requestData with literal values probably need a look too. A test should pin FRESH to 1 and LOAD_MORE to 2. It should also check that CourseTjPresenter sends FRESH on page 1 and LOAD_MORE afterwards, and that it calls LoadCompleted only on LOAD_MORE.